In the About screen's collapsible sections, the click listener tracks its state with a flag whose name says the opposite of what it means: when it is true, the section is collapsed. The state should be named for what it holds, so the toggle logic reads correctly and the misleading comment can go. Behaviour must not change.

Today SectionToggleListener keeps a boolean named expanded. It starts as true, and the Javadoc has to explain that true actually means collapsed. In onClick, when the flag is true the listener sets it false and shows "-" plus the title, a newline and the body. Otherwise it sets it true and shows "+" plus the title. So the code works, but every reader has to invert the name in their head. I could flip the starting value and swap the branches so that "expanded" becomes accurate. That changes more lines, though, and risks reversing the first-click behaviour. Renaming the field to collapsed keeps every assignment and branch exactly as it is. Only the meaning of the name changes.

The rename touches the field, the constructor assignment, both assignments in onClick and the condition. The comment becomes a plain statement that the section starts collapsed. The field is package-private, so any other code that reads it by name probably needs a check. A test should confirm that the first click shows "-" with the title and body and the second click goes back to "+" with only the title.